The route mapping from the number of digital keys builds its widget-status route with two extra trailing arguments, a bare 6 and a null, whose meaning is unclear. The call should state only the status and the two flags, so readers see what the route carries and the mapping is easier to maintain.

Today NumberOfKeysToRoute compares the count with 1. Above 1 it returns a ShowWidgetStatusRoute with DEVICE_PREPARATION_COMPLETE_FOR_DIGITAL_KEYS, and otherwise one with DEVICE_PREPARATION_COMPLETE. Both calls also pass 6 and null after the two false flags. Comments elsewhere call that value a default-argument mask that leaves the second and third arguments at their defaults. If so, the explicit falses may not be what sets the flags. I want both calls to use the plain three-argument form, status plus two flags, the same way UserSlotPresenter and ActivationPresenter build this route.

I still need to confirm that ShowWidgetStatusRoute has a constructor taking exactly those three arguments. I also need to check that the defaults for its two boolean parameters are false. If they are not, passing false directly would change behaviour. The threshold stays as it is. A test should check that a count of 2 gives the digital-keys status, and that 1, 0 and a negative count give the plain status. In every case both flags should be false.